The birthday dialog is out of step with the app's current APIs. It still gets its background executor through the pool/scheduler path, and it reports errors and cancellation through `onError`, while other callers now use `onFailed`. The dialog should run the set-birthday request on the shared send executor and report failures the same way as the rest of the app. Until then it does not line up with the code it depends on.

Right now the positive-button path in BirthdayDialogFragment builds a UseCaseExecutor from `ManagerProvider.getSecondaryManager().getPool("").getScheduler()` and runs SetBirthdayUserCase on it. The failure branch forwards `retCode` through `getResultCallback().onError(code, null)`. The negative button sends `onError(0, null)` as its cancel signal and does not dismiss the dialog. Other screens have moved on. SetEmailAddressActivity now builds its executor from `getFolderCache("").getSendExecutor()`, and OutlookLoginActivity's login callback reports errors through `onFailed`. This dialog still uses the old names.

I'll switch the executor source to `getFolderCache("").getSendExecutor()` so the request shares the same executor as the other send-style use cases. I'll also rename both result-callback calls to `onFailed`. Argument order and meaning stay as they are: the server code on error, and 0 on cancel. The success path, the logging and the no-dismiss behavior on cancel stay as they are. I still need to check that the result-callback interface the callers implement now declares `onFailed`. A test should pin down that an error delivers `retCode` to `onFailed` and that cancel delivers 0.